FacetsContainer gets its Parcelable CREATOR from an opaque ParcelCreator(8) in p6. That shared factory is keyed by a bare number, and what it reads is unclear. Reading a FacetsContainer back from a parcel should be readable and checkable inside the class itself, like the rest of the model classes moving off these factories.

Right now FacetsContainer's CREATOR is ParcelCreator(8) from p6. That is a shared, index-based factory, so nothing in this file shows how a container is rebuilt or whether it matches writeToParcel. The neighbouring models (FacetsHolder, Accessories, Accessory, the comparison classes) are getting explicit object : Parcelable.Creator implementations, so this class should follow the same pattern. I'll write an anonymous creator whose createFromParcel builds FacetsContainer from two nullable FacetsHolder values. Each value is guarded by a readInt presence flag, where 0 means null. Otherwise it is decoded through parcelableCreator<FacetsHolder>() from kotlinx.parcelize, as Accessories, Accessory and ProductsComparisonParameterGroup do for nested parcelables. newArray just returns arrayOfNulls. The p6.ParcelCreator import goes away.

The read order and the null markers have to match this class's writeToParcel exactly, which I still need to confirm. FacetsHolder's own CREATOR changes alongside this one, so nested decoding depends on it. A test should round-trip containers with both holders null, both present, and one of each, and check equality after unparcelling.